The form for adding or editing a store or dealer still depends on the old Android support libraries and on the app's own toast, phone-check and asset-reading helpers. It also refers to the HTTP client, picker and dialog classes by unclear short names. The rest of the app is moving to AndroidX, the shared utilcode toolkit and a common asset reader, so this screen has to follow or the build breaks. Validation order, messages, requests and results should behave as they do today.

This activity collects a company's full name, short name, phone, contact, detailed address and province/city/area. It then collects either a secondary level or a factory plus sub-brands, and posts (or puts, when editing) the form as JSON. It shows feedback through ToastUtil.show and checks the phone with PhoneValidator.isMobile. It reads assets/address.json through an instance of AssetUtil to build the three-level address picker. Its imports and types come from android.support.v7. The OkGo entry points, the pickerview builder and view, the AppCompat dialog builder and the action bar type are written with opaque names such as com.lzy.okgo.b_2.b/c/d, com.bigkoo.pickerview.f.h, com.bigkoo.pickerview.b.a_2, android.support.v7.app.k.a_2 and android.support.v7.app.a_2. What those names mean is unclear from the code alone.

The trigger is the project-wide move to AndroidX and to shared utilities. The other activities switch the same way: Toolbar and ActionBar come from androidx.appcompat, toasts go through com.blankj ToastUtils.showShort, phone checks go through RegexUtils.isMobileSimple, and asset loading goes through a static AssetReader.readAsset. The base class is evidently moving too. Other screens rename setupToolbar to initToolbar and hideKeyboard to hideSoftInput. So this activity's initToolbar override has to take androidx.appcompat.app.ActionBar, and its keyboard call must become hideSoftInput(). Otherwise the override and the call no longer match the base class.

I also want the readable library names. The GET, POST and PUT calls become OkGo.get, OkGo.post and OkGo.put. The picker field becomes OptionsPickerView, built by OptionsPickerBuilder. The confirm dialog uses androidx.appcompat.app.AlertDialog.Builder. I am not touching the short method calls that follow, such as .a(jsonObject), addressPicker.j() and builder.b("提示"). They are outside this migration, and changing them at the same time would mix two risks. I could keep a thin local wrapper around the old ToastUtil so call sites stay put. But every other screen calls ToastUtils directly, and a wrapper would leave this file as the odd one out. Replacing each call is mechanical, and every message string stays the same.

There are edge cases worth care. RegexUtils.isMobileSimple is probably looser or stricter than PhoneValidator.isMobile was. A number that passed before could now be refused, or the reverse, and that still needs a look. ToastUtils.showShort may show for a different length of time than ToastUtil.show did, which is cosmetic. AssetReader.readAsset becomes a static call. It has to return the same JSON text the old readAsset did, or JSON.parseArray fails during the synchronous load in onCreate and addressPicker ends up with no data. The null check on addressPicker in the address-row click stays in place. The RESULT_OK intent carrying sourceId and sourceName stays the same, as does the plain finish when no sourceId is set.

Other files need the same treatment: the sale customer, agent list and franchisee binding screens, along with layouts and any remaining support-library references. The Gradle dependencies probably also need androidx.appcompat, utilcode and the renamed smart-refresh package. The old helper classes can go once nothing imports them, which I still need to check across the project.

A test should pin down the submit checks. They must still run in the order full name, short name, phone, contact, detailed address, province, then level or factory and sub-brands, with the first failure showing its exact toast and stopping. It should also confirm that a valid mobile number passes, that the address picker is built from address.json before any click, and that a successful post with sourceId set returns RESULT_OK with the id and name.